In the designer's builder editor, when a new Builder Skeleton call has its BuilderType set to Control, it should end up with the control gen handler (com.valvatia.builders.webapp.foundation.WebAppControlGenHandler) and an input named PageLocation in its Inputs. Nothing in the test suite checks this today, so a regression in the editor's coordinator could go unnoticed. A regression test for this behaviour is wanted.

The existing tests in BuilderPathFaultsTest already drive a BuilderEditorCoordinatorController the way the designer does. They build an XmlSourceModel and create a BuilderCall from a BuilderDef. Then they make dynamic copies of the input definitions against the call's inputs, create the coordinator instance and initialize the inputs. I can follow the same setup for com.valvatia.builders.webapp.creation.BuilderSkeletonBuilder, with true passed for the new-call flag. That way the test runs the coordinator's real change handling rather than calling into the coordinator class directly. The reaction to BuilderType happens in processInputChange, so the test should set BuilderType to "Control" through findInputDefinition and then pass that same definition to processInputChange, just as the editor does when a user edits a field.

The test should check two things. GenHandlerClassName should come out exactly equal to com.valvatia.builders.webapp.foundation.WebAppControlGenHandler, so I use assertEquals and add its import. The Inputs XML should contain a <Name>PageLocation</Name> entry. A substring check on the XML's toString is loose, but it is enough to show that the input was added without tying the test to the rest of the generated structure. The test also asserts that createCoordinatorInstance succeeds and that initializeInputs returns null first, so a setup failure shows up clearly and is not mistaken for a failure in the type change. No production code changes here.